VersionInfoCache still builds its DataStore key with the old PreferencesKeys.stringKey API. That API is gone in the current androidx DataStore preferences library, so the version info cache no longer compiles. The key needs to move to the supported API, and stored values must still read back as they do today.

VersionInfoCache reads and writes one JSON string through AigDataStore under a fixed KEY. In read, it takes the first emitted value. A null or empty string gives null, and anything else is parsed into VersionInfo with Gson. In save, it writes the Gson JSON, or an empty string when info is null. Both paths build the key with PreferencesKeys.stringKey(KEY), and the newer DataStore preferences library no longer offers that. The fix is to use the top-level stringPreferencesKey(KEY) function and import it in place of PreferencesKeys.

I keep the key name and type as they are, so values already on disk probably still resolve to the same entry. I don't add a wrapper or a migration because there is nothing to migrate. Other callers of AigDataStore.getData and saveData that still use PreferencesKeys probably need the same update; I'll search for them. A test should pin down three things: saving then reading returns an equal VersionInfo, saving null reads back as null, and an empty stored value reads back as null.